Navigation and intent extras across the request screens use hand-typed string keys. If the literal text on the sending side and the reading side drifts apart, the tab selection or opened entity silently stops working. Writers and readers should share the owning class's key definitions so a mismatch can't happen quietly.

Right now openRequest in RequestsFragment puts the tab index and the request id into the navigation bundle under the literal strings "MainActivity.TAB_NAVIGATION_EXTRA" and "MainActivity.ENTITY_ID_TO_OPEN_EXTRA". RequestTabsFragment reads them back with the same literals, and it writes -1 back into the tab key after applying it once. Nothing ties the two sides together except identical typing. A typo would make getInt and getLong quietly fall back to -1, so the wrong tab or no entity would open, with no error anywhere.

I am switching both ends to MainActivity.TAB_NAVIGATION_EXTRA and MainActivity.ENTITY_ID_TO_OPEN_EXTRA so the compiler catches any drift. I'm not inventing new private literals in each fragment, because that would repeat the same problem. Those constants probably need to exist on MainActivity with exactly the current text, so anything else still sending the old strings keeps working. RequestInfoFragment has the same pattern in its NewRequestActivity, SetRequestReviewFragment and RequestInvoicesFragment extras, so it changes alongside. I still need to check that every other reader of these keys also uses the constants. A test should open a request and assert that the info tab is selected, that the right id is read, and that the -1 reset still sticks after the view is recreated.